The SMCS pull service has no way to report person–device relationships upstream. Some deployments need to send device–person bindings to SMCS, but the centralized management side has no matching interface. Existing implementations must keep compiling without change, and only the implementations that need it should handle this.

BasicPullSmcsService is an interface whose reporting hooks, such as pullPersonAppToAuditSmcs, are default methods with empty bodies. Implementations override only the ones they support. Today no hook takes PersonDevice records, so a sync flow that collects device–person relations has nowhere to send them. I want a new default no-op method that takes a List of PersonDevice, placed next to the other person hooks and following the same pattern. I prefer a default method over an abstract one, because an abstract method would force every implementation to add a stub, and centralized control has no matching endpoint. The Javadoc says so, so callers know that a silent no-op is expected.

Elsewhere, the caller in the sync path needs to invoke the method, and whichever implementation needs the feature must override it. A null or empty list should be handled by that override. A test should confirm that the default does nothing and that an overriding implementation receives the list it is given.